The followed-colleague (TallaDex) list should show its explanatory balloon only the first time a user opens it. Right now nothing records whether the balloon has already been seen. This matters because a hint that reappears on every visit is noise.

Today TallaDexRepositoryImpl handles API calls and keeps the option cache in tallaDexOnMemoryDataSource, restoring it from stored values. It keeps no flag for UI hints, so the screen cannot tell a first visit from a later one. The local data source already exposes perSameUserPref, a per-user SharedPreferences. I'll store a boolean there under a private constant key, read with a default of false and written as true with apply(). The in-memory source would be the wrong place because it does not survive a process restart. Keeping the flag per user means another account signing in still gets the balloon once.

TallaDexUseCase needs thin pass-throughs so the view model never touches the repository directly. The list screen then probably checks the flag before showing the balloon and sets it once the balloon is displayed. A test should pin down three things: the flag is false on a fresh preference, it reads true after being set, and the key stays stable.